The AltaUsuario and BajaUsuario action executors return bare integers (0, 1, 4) from execute. Nobody can tell from the code what those numbers mean, and they could drift from the event service's own status values. The return values should be named so each outcome's meaning is clear.

Right now AltaUsuario.execute returns 0 when the event can't be identified, 4 after it sends the profile's identification-enriched properties to the broker, and 1 when that send fails with PropagationFailedException or IOException. BajaUsuario uses the same three numbers for the same three situations. Its comment on 0 even spells out the literal, and a Spanish comment on 4 says the profile was deleted. The meaning sits only in comments and in each reader's memory. Unomi's EventService already defines named status constants, so I'll return NO_CHANGE, PROFILE_UPDATED and ERROR instead, importing EventService in both classes.

I'm using the existing constants rather than adding local ones. That way the executors stay tied to whatever the event service actually interprets. I'm assuming they carry the same values as today's literals, and I still need to check that. If any value differs, behaviour changes. I also want to see whether callers combine the result as bit flags. A test should pin down each of the three paths against the constants in both executors.